The scale screen's view model handles Bluetooth events and weight readings, but it no longer lines up with the rest of the code. A cancelled scan is now a Bluetooth event, and the earlier reading's state field has been renamed. The view model needs to build again and keep behaving as before.

In ScaleViewModel the `when` over BluetoothEvent handles only ScanningStarted and DataAvailable. Because the `when` is used as a branch over a sealed type, the new ScanCancelled event has to be covered or the build breaks. For now it should do nothing, so I map it to Unit and leave the Bluetooth state alone. Whether a cancelled scan should reset the state from Scanning is probably a question for elsewhere and still needs a look. I avoid an `else` branch so the compiler keeps flagging any events added later.

In processBluetoothData the reading that was stored before gets copied into a field before the new weight is stored. That field is now called previousWeight instead of startWeight. I only update the copy and its comment. Data the weight service cannot parse still leaves the state untouched. A test should emit two readings and check that previousWeight holds the first and weight holds the second. It should also check that unparseable data and ScanCancelled leave the state unchanged.